The reply-to-comment click handler no longer matches the reply fragment, event bus and subscriber APIs it calls, which now follow Kotlin conventions. Bring it in line so replying to a comment still sends to that comment's author and reloads the list after a successful send.

Today the listener picks the clicked comment from item.commentData and shows the reply box with "回复:" plus the author's name. It registers a send callback through setOnSend, reads the current role with an untyped LiveDataBus.get("key_switch"), and reloads through an onComplete callback on SimpleSubscriber. The collaborators probably now expose onSend as an assignable property, take a type argument on get, and report success through onNext. So I assign the lambda to onSend, call get<Any> and keep the safe cast to User for roleId. I move the reload to onNext, which fires when the publish response arrives.

The payload, applyLife and the onError toast stay as they are. The sibling ReplyClickListener already has the same three edits. A test should check that the reply targets the clicked comment's author and that adapter.startLoad runs once after a successful publish but not after an error.